The car, adapter, settings and message code call string helpers through an opaque class, p_2, whose method names (X, H0, p0 and so on) say nothing about what they do. Readers have to guess at blank checks and trimming. Calls should go to the plainly named Kotlin string functions so each check reads for what it is.

In CarDetails, the completeness check treats customName as given only when it is non-null and p_2.X(customName) is false. The comment beside it even has to spell that out. Judging by how X is used elsewhere, it is probably a blank test, and H0 is probably trim. The same pattern runs through CarValidator, SettingsJsonCodec, AdapterPrefs, LegacySettingsMigrator and ConnectionMessages. So I am replacing the v5.p_2 import with kotlin.text.StringsKt everywhere and calling isBlank, trim, replace, split, startsWith, removePrefix, toDoubleOrNull and toIntOrNull by name. Where CarValidator uses the regex helpers m_2 and i_2, I am switching to Regex and MatchResult.

I am not adding local wrapper helpers, because that would just recreate an opaque layer. The behaviour has to stay identical: null still short-circuits before isBlank, and a whitespace-only name still counts as absent. Tests should check that a blank customName with no other fields gives false, and that trimming, number parsing and tyre matching are unchanged. The comment that still mentions p_2.X also needs rewording.